Several render classes, DigitalClock among them, each build the current theme's atlas lookup (spinedata/Pic.atlas from the theme package, the readFromPack flag, "out.dll") by hand. This copied chain is easy to get out of step. I want one shared way to get the theme atlas, with no change in behaviour.

Right now the DigitalClock constructor gets its atlas through a long chain. It calls JoyFileIO.getSkin on JoyFileIO.readFile of JoyFileIO.fromPackage, passing the current theme from JoyGame's sys observer, the path "spinedata/Pic.atlas", JoyConfig.readFromPack and "out.dll". ParticalEffectRB has the same chain word for word. JoySpriteDyn has it too, as the fallback when its init has no "skin" entry. If the path or pack name ever changes, every copy has to be found and fixed. I'll add one static helper in JoyFileIO that returns the theme atlas and still goes through getSkin. That keeps the existing caching behaviour, so there is no separate loading path to keep in sync.

Once the helper exists, DigitalClock no longer needs the JoyConfig import. It still imports JoyGame, and whether that import is still used somewhere else in the file needs a look. In JoySpriteDyn the explicit skin case has to stay exactly as it is. Only the fallback moves to the helper. A test should check that the helper returns the same atlas instance as the old direct getSkin call for the same theme.